The product list row binding can be constructed and can return its root view, but it offers no way to build it from a view that has already been inflated. Adapters and view holders that inflate the product list row layout therefore cannot get a filled-in binding from the root view; they would have to look up every child by hand. I want the usual static binding entry point that takes the row's root view and fills in every required child, including the nested promo section. If a required child is missing, it should fail right away with an error that names the missing view ID, not crash later on a null field.

Today ItemProductListV2Binding implements ViewBinding, holds the row's views, and exposes getRoot(), which returns the ConstraintLayout root. Nothing turns a root View into an instance. Callers have to call the constructor themselves and pass about twenty views in the right order. That includes a ViewPromoBinding for the nested viewPromoPl section, which is a binding, not a raw view. Other binding classes in this group, such as the grid card, the promo list row and the promo menu fragment, are getting the same static bind entry point, so this one should match them.

The fix is a static bind(View rootView) that looks up each child with findViewById using the ids in R.id, so the file needs to import the app's R class. Each lookup is typed to what the constructor expects: TextViews for the price, tax, unit, out-of-stock and promo labels, a CheckBox, a Barrier for containerRow, ImageViews, a RelativeLayout overlay, ConstraintLayouts for layoutQueue and layoutPl, a FrameLayout for the quantity area, a ViewAnimator for promoAnimatorPl, and LinearLayouts for layoutFree2, tagsLinearLayout1 and viewPromoPl1. viewPromoPl is looked up as a plain View and passed to ViewPromoBinding.bind, so the nested binding is built the same way.

For errors I put all the lookups inside one labeled block, missingId. Each failed lookup leaves id set to the offending id and breaks out. After the block there is a single path that resolves the id with getResources().getResourceName(id) and throws a NullPointerException whose message begins "Missing required view with ID: ". I could write one throw per lookup, or make the fields nullable and check them lazily. The fields are all required constructor arguments, so failing early with the view's name is more useful than a later null dereference. One shared exit also keeps the method the same shape as the other bindings.

There are a few edge cases. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException, not the missing-ID message. ViewPromoBinding.bind probably does its own required-view checks, so a broken nested promo layout may throw from inside that call with its own message. layoutPl is looked up by id as a separate ConstraintLayout, which fits the class comment calling it a separate nested layout. If the ids were ever the same, findViewById would return the root itself, and that is worth checking against the layout XML. The lookup order follows the constructor's parameter order, so when several views are missing, only the first one is reported.

Other things have to change too. The constructor's parameter order must match the order of arguments in the new method exactly, and ViewPromoBinding has to expose a static bind(View). Every id used must exist in the row layout, and I still need to check that layout, since a wrong or missing id is only found at runtime. Callers that currently build the binding by hand can switch to the new entry point, but those call sites still need a look.

A test should inflate the real product list row layout, call bind on its root, and check that getRoot() returns that root. It should also check that a few fields, including layoutPl and the nested promo binding, point to the expected children. A second test should bind a layout that lacks one required id, for example checkBox. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name.